When an existing offer with a discount type other than 1 is loaded into the discount panel and then saved again, its type is silently turned into the 1-yuan zone. Editing an offer should keep its original discount type. New offers should still default to the 1-yuan zone.

Right now `setTypeAndPrice` uses the incoming `type` only to decide whether the panel is expanded (`type != 0`). After that, `getDiscountType` returns 1 whenever the panel is expanded and 0 otherwise. So any stored type other than 0 or 1 is lost on the round trip: load an offer of type 2, save without touching anything, and it comes back as type 1. To fix this, the panel has to remember the type it was given. I'll keep a `savedType` field, set it in `setTypeAndPrice`, and have `getDiscountType` return it while expanded. If nothing was saved (a new offer, so `savedType` is 0), it falls back to 1. Collapsed still means 0.

One edge case: an offer saved with type 0 that the user then checks should become 1, which the fallback handles. If the user collapses a saved typed offer and expands it again, the panel returns the saved type rather than 1. That seems acceptable, because the checkbox only decides whether there is an offer at all. The field is never reset except by the next `setTypeAndPrice` call, so if the panel gets reused for a new offer, callers probably need to call it with 0 first; I still need to check that. A test should pin down round-tripping types 0, 1 and a value above 1, and a fresh panel that is expanded returning 1.